The country/city selection screen calls the toolbar, fragment manager, fragment arguments and fragment transactions through short, unclear names such as `f()`, `a(...)`, `e()` and `c()`, and through the types `android.support.v4.app.ag` and `ax`. These are not the public support-library names, so the screen is hard to read and probably does not build against the library. The screen should use the standard support-library API and keep its current behaviour. It should still push one city level per fragment, and back navigation should still pop a level or close the screen. The same cleanup is happening in other activities.

Today `initToolbar` installs the toolbar with `a(toolbar)` and gets the manager with `f()`. When a city level is opened, a `CitySelectFragment` is created, given a bundle under "ext.key.city" via `b(bundle)`, and added to `R.id.container` with the tag "child" plus the city id. That transaction is put on the back stack with a null name and committed, all through `a(...)` overloads. `goBack` compares `e()` with 1 and either calls `c()` or finishes. These read as the support library's setSupportActionBar, getSupportFragmentManager, setArguments, beginTransaction, add, addToBackStack, commit, getBackStackEntryCount and popBackStack. I am replacing each one with its real name and typing the field as `FragmentManager` and the transaction as `FragmentTransaction`, the same way I am converting `MainActivity`, `GoodsListActivity` and `GoodsFilterCategoryActivity`. The mapping has to be one to one. In particular, the bare `a()` at the end is the commit, and `a((String) null)` is addToBackStack.

Behaviour in `goBack` must not change. The starting level is itself added to the back stack, so a count of 1 means only the first level is left. Popping it would leave an empty container, so the screen finishes instead. Only a count above 1 pops. Both the toolbar navigation and the back key go through this method.

A few surrounding points also need fixing. `getComponentProvider` carries an `@Override`, but the base class probably declares no such method, so I am dropping the annotation. `onNavigationClick` becomes package-private. For binding the view I will call `presenter.setView(this)`. `BasePresenter` now has `setView` as an alias that delegates to `attachView`, so the effect is the same. A test should check three things: a new level arrives with its city under "ext.key.city" and its "child"+id tag; back with two entries pops one level; back with one entry finishes the activity.